In the playlist refresh code, the local flag that holds the auto-download setting is named `online`. The comment next to it says queued downloads are re-queued "when online". Both suggest connectivity when the value is really the user's auto-download preference. Readers can misjudge when queued items get resubmitted, so the name and comment should say what actually gates it.

The refresh code reads `NetworkUtils.isAutoDownloadEnabled()` into a boolean called `online`, next to `caching` from `isCachingAllowed()`. Later, for each cache item in `QUEUED` state, it calls `cacheService.queueDownload(item.url)` when that flag is true, provided the item is downloadable and not a live stream. The comment there says this happens "when online". Nothing in this block checks connectivity, though, so the name and comment describe a different condition from the one used. Someone reading it could assume offline handling lives here, or "fix" it by swapping in a network check. `isAutoDownloadEnabled` might itself take network state into account; that still needs a look.

I'll rename the local to `autoDownload` and reword the comment to say that with auto-download on, queued downloads are handed to the service again. I'm not changing the method call or the condition, so behaviour stays the same and no test is needed. I only need to confirm that no other use of `online` in this method is left behind.